The story comment popup dialog does not build. It refers to the nickname-tap callback as a type nested inside the comment segment class, and no such nested type exists. The comment adapter has the same problem. Both should build again, and tapping a commenter's nickname in the popup should still open that user's profile, tagged as coming from the popup.

The dialog imports DetailCommentSegment, declares its nickCallback field as DetailCommentSegment.ClickNickCallback, and in its setup creates one with the argument 2, right after building the presenter. DetailCommentSegment itself is now an empty holder class. The callback is a top-level class in the same package whose name is literally DetailCommentSegment$ClickNickCallback. It implements SpannableStringUtils$ClickNickCallback, stores the int as from, and in onClickNick calls StoryApi.openProfilePage when BaseActivity.sTopActivity is not null. The dotted nested reference therefore has nothing to resolve to.

One option is to put a static nested ClickNickCallback back inside DetailCommentSegment. That would probably collide with the top-level class, because a nested class gets that same binary name. It would also split from the adapter, which already switches to the dollar-named import. So I import DetailCommentSegment$ClickNickCallback directly and use that name for both the field type and the constructor call. The from value 2 stays as it is, while the adapter keeps 1. If there is no top activity, a tap does nothing.

A test should check that the dialog compiles, that a nickname tap passes from 2 and the tapped unionId to openProfilePage, and that nothing is called when sTopActivity is null. Other places that still use the dotted form need a look.